The promo MGM class, and the interstitial promo class alongside it, carry some redundant code that makes them harder to read. In the load success callback, mPromoData is set to null and then straight away set to the loaded data. In changeLayoutParams, each instanceof result goes into a one-use boolean before it is tested. In the click listener, a ternary turns a comparison into true or false. I want these spots simplified so the code says what it means, with no change to how the ads load, lay out or report clicks.

At present, when a load succeeds with getAct() equal to 0, onSuccess assigns null to mPromoData and then assigns promoData on the next statement. A comment above the pair already admits that the null does nothing. The interstitial class has the same pattern in its success path. The cure in both places is to keep only the real assignment and drop the comment, which would be out of date. Nothing runs between the two statements, so no code could ever see the null, and in the interstitial class the else branch that keeps the previous data is untouched.

In changeLayoutParams, isRelativeLayout, isLinearLayout and isFrameLayout are each used exactly once, as the condition directly below. I'll put the instanceof test into each if. I'm keeping the nested else { if } shape and not flattening it to else-if chains. That is a wider edit than asked for, and the branch order and the RelativeLayout rule handling stay just as they are. Putting the test inline also places it right beside the matching cast, which reads a little more plainly.

In onClick, notCenter is worked out as position == currentPos ? false : true, which is simply position != currentPos. Both are int comparisons, so they give the same answer, including when currentPos has not been moved off its initial value. The log line and the ITEM_TYPE_BANNER check that records a show before a non-center click both read notCenter, and both keep their meaning.

Since the aim is to change no behavior, I don't expect to add new tests. If any exist for these classes, they should still pass unchanged. One worth keeping or adding would check that after a successful load, mPromoData holds the returned bean. Another would click a banner at a position other than currentPos and check that a show event is tracked before the click event, and that a click at currentPos tracks no extra show. The other files in this cleanup probably need the same quick read to confirm the edits are only equivalent rewrites.